The JSON mapper for DispatchUserCheckOnGoingMainSuit.UserInfo calls the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). From those names alone nobody can tell which call advances a token, reads a string, reads an int or writes a field, so the mapper is hard to review and easy to break. The mapper should call the streaming JSON API by its descriptive method names. Parsing and serialization must behave exactly as they do today. The sibling mappers for ConsultUserCheckAskChance.UserInfo, InspectReason and NrMemberindex.ListItem need the same treatment.

The parse method builds a fresh UserInfo. If the parser has no current token it advances once. If the current token is still not START_OBJECT it skips children and returns null, which, according to the existing comment, leaves the parent's userInfo null when user_info is a JSON null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and skips children so any nested value it does not consume gets passed over. All of this is written with c(), a(), b() and d(). The names are unclear, and a() means two different things depending on its arguments.

That overloading is the real hazard. On the parser, a() with no arguments advances the token, while a((String) null) reads the current value as a string with a null default. On the generator, a(name, value) writes either a string field or a number field, and which one depends entirely on Java overload resolution against the field's static type. The int flags courseMemberExist, isPassportMobile and type go through m() on the way in and through the int overload of a on the way out. The comment stresses that they are numbers, not booleans, but nothing in the call itself says so. If someone retypes a field, the same a call silently selects a different overload.

I'm mapping each call to its descriptive equivalent on the same objects. c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, m() becomes getValueAsInt, and a((String) null) becomes getValueAsString(null). On the generator, c() and d() become writeStartObject and writeEndObject. a(name, String) becomes writeStringField and a(name, int) becomes writeNumberField. I'm not restructuring the mapper or folding these classes into a shared helper. The four mappers share an identical skeleton, but the goal is that each one reads clearly while its behaviour stays put. A refactor would widen what has to be re-verified.

The edge cases have to survive untouched. A null or non-object value still returns null after skipChildren. Unknown field names still fall through parseField without assignment and are skipped by the loop. String fields still default to null when the token is JSON null, because the default passed to getValueAsString is null. On output, avatar, mobile, name and uid are still written only when non-null. course_member_exist, is_passport_mobile and type are still always written, zeros included. The writeStartAndEnd flag still decides whether the object braces are emitted. I'll keep the existing comments, since they describe behaviour that does not change.

The same single-letter calls appear in the mappers for ConsultUserCheckAskChance.UserInfo, InspectReason and NrMemberindex.ListItem, and I'm renaming them the same way. Other generated mappers in the project probably use the same pattern and still need a look. I also need to confirm that the JsonParser and JsonGenerator types these classes import actually expose the descriptive names, because otherwise nothing compiles.

A test should pin down the current contract. Parsing a full user_info object should populate all seven fields, with the int flags read as numbers. Parsing a JSON null should yield null. An unknown field carrying a nested object should be skipped without disturbing the fields after it. Serializing an instance with null strings should omit those keys but still emit course_member_exist, is_passport_mobile and type. With writeStartAndEnd false, the output should have no surrounding braces. A round trip through parse and serialize should give back an equal payload.